The tips dialog's dismiss handler records that tips were seen by opening the down_pref SharedPreferences with a bare 0 for the mode. That literal hides its meaning, so readers depend on a comment to know it means private. The call should state the mode by name.

In onClick, TipsDismissListener dismisses the dialog. It then gets the SharedPreferences named by R.string.down_pref and passes 0 as the mode. It puts true under the tips_seen_key string and calls apply(). The comment above that line spells out that 0 means private mode, which shows the literal is not self-explanatory. I plan to pass Context.MODE_PRIVATE in its place. That needs an import of android.content.Context, and the "(0)" comes out of the comment since the constant now says it.

MODE_PRIVATE should have the value 0, so behaviour should not change. The same file, key and value are written, and the write still goes through apply() in the background. Since the behaviour is meant to stay the same, a test only needs to confirm that tapping dismiss closes the dialog and that tips_seen_key reads true in down_pref afterwards. This sits alongside similar tidy-ups elsewhere in the app: a simple name instead of a fully qualified class, dropping casts around findViewById, and removing unused imports and a duplicate setHasOptionsMenu call.